When a share link such as levelGameApp://main?... is opened in the app, it resolves through the attribution SDK to its activity, but that activity's meditation player never opens. The resolved deep link should land the user in the audio player for that meditation, as the link intends.

APIRepository builds its Retrofit service against BuildConfig.BASE_URL + "zalvivio/" with a GsonConverterFactory. The SDK's reply type, ResponseData, is meant to be read the way its Moshi adapters (ResponseDataJsonAdapter and the others) read it, and those know the wire names, for example "sdkparams". Gson only reflects on the Kotlin property names, so a field whose JSON name differs probably comes back null. The activity still resolves, but the part that routes onward to the player is lost. Renaming properties or adding Gson annotations on SDK classes would duplicate mapping the SDK already carries.

Instead I switch the converter to MoshiConverterFactory with a plain Moshi.Builder().build(). For that, ResponseData has to be marked @JsonClass(generateAdapter = true) so Moshi picks up the generated adapter. Any other reply types the service returns still need a look to make sure they have adapters. The incoming-link test should keep asserting Deeplink.Activity("Mind_101"). It should also check that navigation reaches Screens.AudioPlayerScreen with Screens.MediationPlayer on the back stack, and that no uncaught level.game exceptions occur.